The Giphy search loader misbehaves in three ways. Search terms with spaces, ampersands or non-ASCII characters are sent raw in the request URL, so results come back wrong. A reset leaves an in-flight request and old paging counts behind. After a bad JSON response, the loader stays stuck as "loading" and stops fetching. Searches should work reliably after a reset or a failed response.

Today the URL builder appends `query` verbatim after "&q=". Any space, "&", "#" or accented character either breaks the URL or splits into extra parameters. I'll run the query through `java.net.URLEncoder.encode` with "UTF-8". The checked `UnsupportedEncodingException` should never fire for UTF-8, so the catch just falls back to the old raw append rather than dropping the term. URLEncoder turns spaces into "+", which should be acceptable for a query string.

The reset method clears `baseUrl` and `query` but leaves `request`, `loading`, `loadedCount` and `totalCount` alone. A pending request could deliver old results into a fresh search, and the paging offset carries over. I'll cancel and null the request, then zero the counters and clear `loading`. In the response handler, the null-parse branch calls `serviceDidFinishLoading` without clearing `loading`. Whatever guards on that flag would then probably refuse further loads, so I'll reset the flag there too. Tests should check that a query like "cats & dogs" is encoded, that reset cancels the request and zeroes the counts, and that a malformed response leaves `loading` false.